The photo picker listener carries a long chain of alias callbacks for success, failure and cancel. Each screen overrides a different alias, so it is hard to tell what a caller actually receives. The listener should have one name for each outcome, and every caller should use those names.

Today PhotoSelectListener sends onSelected through onSuccess, onPickSuccess, onPhotoTaken, onPickResult and onResult before it reaches onSelectSuccess. onError and onCancel chain the same way through their own alias lists. In this activity the picker callback overrides onSelectSuccess, onSelectFail and onSelectCancel. Those methods only fire because the chain happens to reach them. Other screens hook in at different links, such as onPickSuccess, onResult or onFailed. Reading any one caller therefore tells you little about the order of calls.

I'm removing the aliases and keeping onSelected, onError and onCancel as the only hooks. This activity and every other subclass must then override those three directly. That covers UpZhengMing, SignSetting, RenGongShenHe, GZIdCardImage, Center, SignRichEditor and UserInfo, and probably other files too. I still need to check all subclasses, because once the alias is gone an override left on an old name would have no @Override to point to and would fail to compile. The method bodies stay the same, including the finish() call on cancel when imageBeans is empty. A test should check that picking, failing and cancelling still reach these handlers.